Code that reads state from typed holders, such as the detour button click handler in RouteListBindingImpl, still casts the value returned by getValue() to the type the holder already declares. These redundant casts clutter the code, so they should go everywhere without changing behaviour.

In the click handler, the binding takes viewModel2, checks it for null, and reads viewModel2.getUiState().getValue() with an explicit cast to TalraTecDetailResultUiModel. The ui state is probably already typed with that model, so the cast adds nothing. If the value is null, nothing is launched. If it is not null, showDetourSearchInduction is read and onClickDetourButton is launched in the view model scope. The same pattern of a cast on getValue() from a typed LiveData, flow, delegate or requireValue appears in many bindings, fragments and actions, so I treat this as one cleanup across those files.

I remove only the cast and leave the null checks and the launch call as they are. Removing a cast is safe only where the declared generic type already matches. So I need to check that getUiState() returns a holder typed with TalraTecDetailResultUiModel, since otherwise the code would stop compiling. There is no change in behaviour to test. A successful build is enough.